HelpScreen's drawScreen still uses the old names: Fonts.button, Fonts.title and Fonts.body with drawString, and GameScreen.screenWidth and screenHeight. The rest of the project has moved to the new font and screen-size names, so this screen no longer builds. It needs to use the current names and draw exactly as before.

Right now drawScreen draws the board image centred. It puts "Trở về" near the bottom-right corner, 6 px from the right and 16 px from the bottom. The title "HƯỚNG DẪN" sits 30 px below the board's top edge. The guide lines start 60 px below that edge, 15 px apart. The screen still reads the old field names. GameCanvas now sets GameScreen.width and GameScreen.height, and LevelSelectScreen already calls Fonts.smallFont.draw with those fields. So HelpScreen is the one left behind.

I'm only renaming here, one for one: button becomes smallFont, title becomes titleFont, body becomes regularFont, and drawString becomes draw. The coordinates and the anchor values 1, 2 and 0 stay as they are. I'm not touching the layout, so the visible result should be unchanged. Other classes may still use the old font names; I still need to check that. A test should confirm the screen compiles and that it draws the same text at the same positions as before.